The stop details screen refreshes departure times on a minute timer, and that refresh calls `fetchStopDetails` from the timer's own thread. The method sets LiveData values directly. LiveData may only be set on the main thread, so the periodic refresh can fail or crash. It should update reliably no matter which thread triggers it.

Right now `fetchStopDetails` begins by setting `loadingState.value = true`, then launches a coroutine in `viewModelScope` that calls `repository.fetchStopTimes`. Setting `.value` from a background thread throws, and the minute timer, probably the `TimerTask` held in `refreshTask`, runs its callback on its own thread. The first call from the timer hits that assignment off the main thread.

I could use `postValue`, but that only fixes `loadingState`, and results set later would need the same care. A cleaner fix is a guard at the top of the method: if `Looper.myLooper()` isn't the main looper, post the same call to a main-looper `Handler` and return. Main-thread callers keep running synchronously as before. A test should drive the refresh from a non-main thread, idle the main looper, and check that `loadingState` and the stop times update without throwing. The shared test helper `waitFor` is being removed as part of this work, so any test that used it probably needs another way to wait.